The wishlist Adobe tracking calls in WishlistViewModel pass arguments under the names eventType, commerce and list. These no longer match the Adobe tracker's trackEvent parameters, so the add-to-wishlist and remove-from-wishlist events need updating to the tracker's current argument names.

Both wishlist tracking paths call analytics.adobeTracker().trackEvent with named arguments: the event string "commerce.addToWishlist" or "commerce.removeFromWishlist", a nested map under "_thewarehouse" that carries a quantity of 1, and a mutable list holding the item's product XDM. The tracker's trackEvent signature is probably being renamed to a more generic eventName, data and optionalData, which would break these call sites. I will keep the payloads exactly as they are and change only the argument names. Switching to positional arguments would also compile, but the call would then be easier to get wrong and harder to read.

Other callers of trackEvent, such as cart or product-detail tracking, probably need the same rename. I still need to check them across the project. A test with a fake tracker should confirm that each wishlist action still sends the same event name, the "_thewarehouse" map with a value of 1, and the product list.